When the binding report after first sign-in gets a 200 answer that isn't JSON, such as a captive portal or proxy error page, the binding never finishes. The in-flight state stays set and no failed outcome is recorded. The binding should end as a failure in that case, like an empty or missing response, so later refreshes are not stuck. A test should cover this.

Today BindingCallbackSender.reportBinding parses the response body straight into a JSONObject. An HTML page throws there, inside the executor's Runnable, so the callback is never posted. It probably leaves AccountBindingManager with its in-flight flag set and no outcome recorded. The sender change catches the JSONException and posts callback(false, key). It also treats a throwing request as no response and sends the key. In this test class I need a test that drives that path end to end. ErrorPage points the SDK's server base URL at a local server that answers every request with a 502 HTML page and status 200. Device.signInNewUser gives a fresh account. Calling onAccountRefresh inside ErrorPage.during should start a binding that fails.

The existing helper reads only the "started" field by reflection. I want to generalise it to read any named boolean flag. Going by my reading of the manager, "started" holds the outcome and "bound" marks the report in flight. The names are unclear, so the helper's comment should spell out what each one means. The new test waits until "bound" clears while the error page is still up. After that it asserts that "started" is false, so the binding ended and did not count as a success. The first-run test keeps the same check, now written as binding("started").